The contract-tab tests carry an "L12" tag at the start of their Javadoc comments. It looks like an internal tracking label, and it means nothing to someone reading the code. Rewrite those comments so they describe the tested behaviour in plain language, without the label.

The class comment on ContractTabTest starts with "L12 the 合同 tab…". The comment on paperContractPhotoStaysWithTheLease starts with "L12: a photo added…". The prefix is unclear on its own. It probably points to a requirement list kept somewhere else, and it makes the comments read as if the reader already knows that list. The rest of each sentence already explains what is being tested. That covers one block per lease round, a signed e-contract opening while none gives 没有合同, and paper photos being uploaded, kept on the lease and shown again. So I drop the prefix and capitalise the first word. I keep the wording otherwise.

This changes comments only. Test logic and assertions stay the same, so no new test is needed. The other test files that change alongside probably carry the same kind of label. I still need to check those and clean them the same way so the style stays consistent.